Intents in the bus station list are held in a variable named `intentScan`, which suggests a scan feature that has nothing to do with them. The same misleading name shows up across the app's activities. Names should say what the intent does, so the navigation code is easier to read and maintain.

In BusStationActivity, the list's onItemClick handler takes the tapped station's JSONObject, builds an Intent to BusStationMapsActivity, puts the "codes" and "name" extras on it, and starts it. The local is called `intentScan`, but nothing here scans. The name was probably reused from elsewhere. The same pattern appears in BusStationMapsActivity and MainActivity, so I'm renaming it to plain `intent` everywhere in one pass. Giving each handler a more specific name like `mapsIntent` would be more churn for little gain, because each intent lives in a single short anonymous method.

This is a pure rename. The extra keys "codes" and "name", the source of their values (`busStation.optString`), and the target class all stay exactly as they are, so BusStationMapsActivity still receives the same data. The variable is local to the callback, so nothing else can shadow it or depend on it. No new test is needed. An existing check that tapping a list row opens the maps screen with the right station code and name should still pass unchanged.